The desktop tab calls several Fragment and ViewPager methods under short, unclear names (`l()`, `h0()`, `l0()`, `C()`, `pager.D(...)`). These do not match the androidx API the class extends, so the lifecycle hooks probably never run as `onPause`/`onResume`. The idle timer may keep running after the screen is left, and the VM pages may not be rebuilt on return. The fragment should use the real lifecycle and context calls. Code outside the fragment also needs a way to redraw the VM pages and the page indicator after the VM list is repopulated.

Today `DesktopFragment` reads its arguments through `l()`. It overrides `h0()` and `l0()` with the bodies that belong to pause and resume: stopping `idleTimer` when `isInTimer()`, and calling `populateVmPages(vmList, itemSize)` when `needsRefresh` is set and `vmList` is non-null. It gets a drawable through `C().getDrawable`, and it selects the page with `pager.D(currentPage)`. I can't match any of these names to the androidx `Fragment` or `ViewPager` API, so I expect the overrides either fail to compile or are never called by the framework.

I'll rename them to `getArguments()`, `onPause()`, `onResume()`, `requireContext()` and `setCurrentItem()` and leave the bodies alone. I'm choosing `requireContext()` over the nullable `getContext()` because the "UNREGISTER" background is set while pages are built, when the fragment should be attached. It also fails loudly rather than with a later null dereference. The restart listener uses the same pattern through `fragment.C()` and `fragment.j()`, so it has to move to `requireContext()` and `requireActivity()` too. Other callers in the project still need a look.

For redrawing, I want a public method that takes the `ViewPager` from `rootView`, calls `notifyDataSetChanged()` on its adapter, and then tells `pageIndicator` to redraw. The new `CirclePageIndicator` only invalidates there, and `onDraw` re-reads the adapter count. The edge cases: if it's called before `onCreateView`, `rootView` or `pageIndicator` is null and it should just return. If the pager has no adapter yet, it should skip the adapter call. Tests should check that pause stops a running timer and leaves a stopped one alone. They should check that resume rebuilds only when `needsRefresh` is set and a list exists. They should also check that a redraw before the view exists does nothing, and that the indicator's circle count follows a changed list.